The comments list adapter is hard to read and maintain because it refers to its lifecycle owner, its dependency-injection component, its shared Markdown renderer and the row lifecycle lookup through short, unclear names that say nothing about what they are. Anyone changing the adapter has to guess which library types are involved. The adapter should use the real, readable AndroidX, Koin and Markwon types and calls, behave as it does today, and match the readable style now used in the comments screen and the other adapters.

Today `CommentsAdapter` takes a constructor lifecycle owner typed as `w`, implements an interface named `a`, sets each row binding's owner via `t2.j.b.e.u(parent)`, and lazily resolves a shared object of type `v2.b.a.e` through `getKoin().a.c().c(...)`, with `getKoin()` returning `v2.c.a0.a.s(this)`. From how they are used, these are probably `LifecycleOwner`, Koin's `KoinComponent`, the view-tree lifecycle lookup, a Markwon instance taken from the root scope, and the global Koin instance. The comments fragment and the auth provider adapter are moving to the same readable calls, so this adapter should follow.

I will type the owner as `LifecycleOwner`, implement `KoinComponent`, use `ViewTreeLifecycleOwner.get(parent)` for the row binding, resolve `Markwon` from `getKoin().scopeRegistry.rootScope` with the same `null` qualifier and parameters, and return `GlobalContext.get()` from `getKoin()`. I am keeping the explicit three-argument resolution and the SYNCHRONIZED lazy rather than a shorter `inject()` or `get()` helper. That keeps the timing unchanged: one resolution on first row creation, shared by every holder. The property stays named `koinViewModel` even though it holds a Markwon; renaming it is a separate change.

Edge cases: `GlobalContext.get()` fails if Koin has not started, so first row creation must still happen after startup, as it probably does now. `ViewTreeLifecycleOwner.get` can return null when the parent has no owner in its tree, which leaves the row binding without an owner. The nested attachment adapter still uses the constructor owner. The Koin module that builds `CommentsAdapter` still needs a look to confirm it passes a `LifecycleOwner` and binds `Markwon` in the root scope. A test should check that the adapter builds, that Markwon is resolved once and shared across holders, and that row bindings take their owner from the parent view.